Deserializing a CreateFolderRequest with "name" or "emoji" missing does not fail cleanly. The serializer passes its seen-mask and possibly-null values straight to the constructor. It should reject input that lacks either key with the standard missing-field error, so bad requests are caught at decode time.

Right now CreateFolderRequestSerializer's deserialize reads the elements into nullable locals and tracks them in seenMask. It then calls CreateFolderRequest(seenMask, name, emoji) and leaves it to that constructor to work out what the mask means. The comment above that call already admits that only the mask shows which keys were read, and that a missing key stays null. So the check for required fields sits in the wrong place, or may not happen at all. I want the serializer to check this itself. Both elements are required, so I test the low two bits against 0b11. If either bit is clear, I call kotlinx's throwMissingFieldException with the mask, the expected bits and the descriptor. That gives the usual error, which lists the names of the missing fields.

Once that check passes, name and emoji were both decoded, so the non-null assertions are justified. I can then call the plain named constructor. The other serializers get the same treatment. The nullable-but-required ones like Definition still pass their nulls through. That means the model constructors that take a mask can probably be dropped later, though that needs a look. Tests should cover four cases: both keys present, each key missing on its own, and both missing. In each missing case the test should expect MissingFieldException naming the right field.